The instance field that records how far `updateGuard` got before it threw is called `vehicleStepReached`. It is only ever set inside the guard update routine and only printed in the diagnostic line written when `updateGuard` throws. Anyone reading a crash log or the class documentation is pointed towards vehicles rather than the guard logic that produced the number. Please rename it so the name says which routine it tracks. The documentation comments that list the instance-owned fields should match the new name. Behaviour and log layout must stay exactly as they are.

Right now `Level` has a public int field, `vehicleStepReached`, defaulting to 0. `updateGuard` stamps it with checkpoint values as it runs. When the `tick % 6 == 0` branch starts it sets 1. When the player's `posX + offsetX` lies between 1825 and 1970 it moves through 2, 3 and 4. When the player is beyond 1970 it moves through 6 to 10. In the patrol branch for a player left of 1825 it moves through 12, 13 and 14. The catch block around `updateGuard(i)` in the per-frame loop prints this value at the front of a line, followed by the index and columns 3 to 10 of `entities[i]`. The field's own javadoc already says it is only printed in that diagnostic line.

The problem is naming. Every write to the field happens inside the guard update, and the only reader is the catch around `updateGuard`, yet the name says "vehicle". That probably comes from the inline comments, which still describe the entity as a vehicle that holds still or patrols. So someone seeing a bare number at the start of an exception line has to dig to work out which routine it belongs to. A name tied to `updateGuard` makes the log line and the field self-explanatory.

I'll do a straight rename to `guardStepReached`. Every assignment keeps its numeric value, including the odd back-to-back 7 then 8 and 9 then 10 pairs. That way the printed checkpoints mean the same thing as before, and any existing notes about what a given number indicates stay valid. I'm not renumbering the steps or rewording the inline "vehicle" comments here. Those describe behaviour, and changing them would widen a rename into a rewrite. I'm also leaving the print format alone, including the empty-string prefix and the "ObsArr" labels, so log output is byte-for-byte unchanged apart from nothing at all, since the field name never appears in it.

Two class-level comments enumerate which fields belong to an instance rather than being static. One is the header comment that lists `game`, `stagePlatforms`, `stageSwitches` and the others. The other is the block before the fields that lists `game`, `health` and `touchedBlock`. Both mention the old name and need updating, or they will describe a field that no longer exists.

Because the field is public, I need to check whether any other class reads or writes `vehicleStepReached` before renaming. As far as I know, no other file changes alongside this. So I expect the only references to be inside `Level`, but a project-wide search should confirm that before I commit to the rename without a deprecated alias. If something external does touch it, the compiler will flag it immediately, which makes the rename low-risk.

Testing is mostly a compile check plus behavioural equivalence. If a test can drive `updateGuard` for a guard entity with the player at positions left of 1825, between 1825 and 1970, and beyond 1970, on a tick divisible by 6, it should assert that `guardStepReached` ends at 14, 4 or 3, and 10 or later respectively. Whether the middle branch ends at 4 or 3 depends on the frame wrap. A test that forces `updateGuard` to throw could check that the printed line still begins with the checkpoint number followed by " i ".